The favourite create and remove states still use the old state-machine API: entering with a typed task, moving through moveToState, and the old error callback. The state framework has moved on, so these states need to follow its current contract and keep their transitions unchanged.

Today MarkCreationFailedState stores the CreateFavouriteTask it receives in onEnter. It moves on with stateContext.moveToState, and it handles database failures in onError. Both the broadcast path and the error path end in creationErrorState. The framework now calls enter with a generic StateContext, expects transitions through stateContext.stateChanger.changeState, and reports failures through onError2. Some sibling states already call stateChanger.changeState, so I follow that existing form instead of keeping a moveToState helper around.

The new enter no longer assigns the field from its parameter. It reads the existing stateContext, so I need to check that the base class sets it before enter runs. The other create and remove states need the same change. A test should check that both the success and failure outcomes still lead to creationErrorState, and that a failed write only logs and shows no toast.